The Compose lambda classes in the pantry, recipe list, recipe detail and main activity screens return their "no value" result through `w3.y_2` and its field `a`. That name is opaque, so anyone reading a lambda body cannot tell that it just returns Unit. I want every one of these lambdas and their static helpers to declare and return Kotlin's own `kotlin.Unit`, so the signatures say what they mean. Call sites and the work each lambda does should stay exactly as they are.

In this pantry lambda class, the bridge `invoke(Object, Object, Object)` casts its arguments, calls the typed `invoke`, and returns `y_2.a`. The static `lazyRowContent` and the private `invoke$lambda$3$lambda$2` are declared to return `y_2`. That second method reads the expiring list, registers `size` items on the LazyRow through `Y`, and also returns `y_2.a`. Nothing about the `y_2` type says it is Kotlin's unit value, so readers have to guess.

I'll import `kotlin.Unit` in place of `w3.y_2`, change these return types to `Unit`, and return `Unit.INSTANCE`. I considered keeping `y_2` and only adding a comment, but that leaves the type itself confusing, so I'd rather use the real type. Every `y_2` use has to move in the same pass: in `RecipeListContentLambda`, `RecipeDetailScreenKt$RecipeDetailScreen$2$3`, `PantryScreenKt` and `ComposableSingletons$MainActivityKt$3`, and probably other classes too. Otherwise callers of helpers like `lazyRowContent` or `showAddSheet` will stop compiling on the new return type. I also want to check whether any code still uses `w3.y_2` itself, or relies on the returned object being that exact instance.

The lambda bodies don't change. A test should check two things. The pantry LazyRow still gets one item for each entry in the expiring list, read once per run. And the bridge `invoke` returns `Unit.INSTANCE`.